The filter list adapter walks the filter list with an in-house list helper whose origin and behaviour are unclear. The beauty migration code is moving to the Lightweight Stream library (com.annimon.stream) at the same time, and the adapter should use that library too, so the code base has one well-known stream API instead of two. Favouriting, unfavouriting and status refresh must keep working as they do now. Every Filter-type entry whose id matches must get the right favourite flag, and the row at its exact list position must be told to redraw.

In three places `FilterListAdapter` does the same thing. It wraps `listManager.getFilters()` with `ObservableList.of(...)`, pairs each item with its position through `indexed()`, and keeps entries that are `SodaFilterListModelType.Filter` with a matching id. For each match it sets or clears `isFavorite`, or in the status-refresh path does nothing to the model, and then calls `notifyItemChanged` with the index. Right now the entries come from the `unnamed` helper, and item and position are read through `item()` and `index()`.

I am changing the import so that `com.annimon.stream.Stream` is aliased as `ObservableList`. With the alias, the `of(...).indexed().filter().forEach()` chains stay as they are and call sites barely move, which keeps the change small and matches how the beauty migration code now imports the same alias. Renaming every call site to `Stream` would read more honestly, but it adds churn for no change in behaviour. The one real difference is the element type. The library's `indexed()` gives pair objects, so the item is read through `second` and the position through `first`, and the existing `SodaFilterListModel` casts stay. I still need to confirm that the library's `indexed()` starts counting at zero with a step of one. If it does not, `notifyItemChanged` would point at the wrong rows. The comment that removal is requested whether or not anything matched still describes the code, because that call sits outside the chain.

A test should favourite a filter and check two things: every matching Filter-type entry is flagged, and `notifyItemChanged` fires with exactly its list position. It should check that a non-Filter entry with the same id is left alone, that unfavouriting clears the flag and notifies the same positions, and that the status refresh notifies only matching rows.